The folder picker confuses any folder that shares the root's name with the root itself. Inside such a folder, Back closes the dialog instead of climbing, and no "..." parent row is shown. In the fallback folder used when the configured root is missing, Back opens that folder's first subfolder instead of closing. Back and the parent row should follow where the user actually is.

Right now onBackPressed decides by comparing the header text in dirNameView with config.rootDir.getName(). Any folder whose name matches the root's name is treated as the root, so Back closes the dialog there. Both onBackPressed and the click-navigation path also skip the "..." parent row when file.getName() equals the root's name. The fallback case fails the other way. When rootDir is missing, the shown folder's name differs from the root's, so Back treats entries.get(0) as a parent even though it is just the first child folder, and it navigates into it.

The "..." row is the real signal, because navigation inserts it only where a parent exists. So Back should climb only when entries.get(0) is named "..." and close otherwise. That covers the root, the fallback folder and the empty-list case the same way. When deciding whether the folder Back lands on (or a folder opened by a click) is the root, I'll compare getAbsoluteFile() of both Files rather than their names, so paths are compared instead of names. The header text then stays for display only.

The test should cover three things. It should create b containing a folder named like root, open it, and check that only "..." is shown. It should press Back and see "..." plus that folder again. It should also check that Back closes the dialog on the fallback folder.